The mall pager fragment no longer fits the app's shared navigation, API and base-fragment conventions. It still calls the old book navigator, reports "more" clicks through a mall-specific service, overrides an older view-setup hook, and uses an older adapter-builder method. Sibling screens such as the VIP fragment and the special-price list now use one consistent set of calls, and this fragment should match them. That keeps it compiling and behaving the same as its siblings when a plate's "more" button or a book is tapped.

Right now BookMallPagerFragment wires its plate list in initView(). It builds the adapter with PlateHolder.AdapterBuilder, counting from groups.size() and passing the holder factory to build(...). When the bottom "more" button of a plate is tapped, it reports the click through getMallService().reportMoreClick, wraps the position id and title in a MallClassify with the group's flag, and starts "action.classify" through BookNavigator.startAction. A tap on a book calls BookNavigator.openBook. The other screens have already moved to Navigator in the api package, getPositionApi().onPositionClick, afterBind() as the base-class hook, and setHolderCreator on the adapter builder. So this fragment is out of step with them.

I'll make the same mapping here that the siblings use. The import changes to Navigator. initView becomes afterBind, because if the base class now calls only afterBind, an initView override would quietly never run and the list would never get set up. build becomes setHolderCreator while itemCount stays as it is. The click report goes through the position API. startAction becomes openFragment with the same action string and bundle, and openBook becomes openReader with the same BaseActivity cast. I'm keeping the mall-specific classify.setFlag(mallGroup.getFlag()), since VipFragment doesn't set a flag and I don't want to drop behaviour this screen relies on. I'm not adding a separate navigation helper for this screen, because sharing Navigator is the whole point.

Other places worth checking are the parts of this fragment I'm not touching and any remaining BookNavigator or reportMoreClick callers. A test should pin down three things. First, afterBind actually configures rvPlateList. Second, pressing "more" records the position click and opens "action.classify" with a classify that carries the id as a string, the title and the flag. Third, tapping a book opens the reader for that BookInfo.